On the contact-change screen, the new mobile number is pasted into the verification-code request query string exactly as typed. Spaces, a leading plus sign or other stray characters can break or distort the request. The typed value should reach the server intact so the code is sent to the right number.

Today the validation step only checks that lxfs_mobileET is not empty. It then builds "?newMobile=" by appending the raw editable text, and hands the result to TransferData.getJsonDataByGetURL along with VALIDCODE_URL. Nothing escapes the text. A space, "+", "&", "#" or "=" in the input either produces a malformed URL or changes what the server parses as newMobile. A "+" may well be read as a space. A "&" would start a new parameter.

I'll percent-encode the value with android.net.Uri.encode on getText().toString(). That is the smallest fix and needs no extra dependency. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. I am not adding format validation here, because the server still decides what counts as a valid number. A test should type a number containing "+" or a space and check that the requested URL carries it percent-encoded. It should also check that plain digits pass through unchanged.